The adapters' local variables and parameters are named misleadingly. `addSearchHeader` takes a value called `position` that is really a search count. Locals in `onBindViewHolder` carry the `m` field prefix, and one even shadows its class name. Names should match what they hold so readers aren't misled.

In this adapter, `addSearchHeader(int position)` appends the argument to `mData` and records the new last index in `TYPE_SEARCH_HEADER_SET`. The value is never used as an insert index. The doc comment above it already says so and calls it the search count, but the parameter name suggests otherwise. I'll rename it to `searchCount`. In `onBindViewHolder`, the local `mNews` uses the member-field prefix even though it is a plain local, so it becomes `news`. Behaviour stays identical, since only names change.

The same cleanup applies to the other adapters. The latest-feed adapter's locals (`mFeatured`, `mNewsHero`, `mMatches`, `mAggregatedFeed`, `mLiveStreaming`) drop the prefix. The content adapter's local `WebViewHolder`, which shadows its own type, becomes `webViewHolder`. Callers of `addSearchHeader` are unaffected because Java parameter names aren't part of the call. No new tests are needed beyond the existing ones compiling and passing unchanged.